When a multi-entry field has more than one entry, removing an earlier entry does not behave reliably. This covers the buyers list when selling a property and the appendices in lease registration. The wrong view can be taken off, and a later entry can keep a stale position, so removing it afterwards goes wrong.

What's wanted: removing the first of two entries takes exactly that one off, both on screen and in the data sent on submit. The remaining entry moves up, with appendices renumbered from 2 to 1, and can itself be removed cleanly afterwards, leaving an empty list.

When a removal event arrives, `CreateApplicationEventObserver` collects the `AddedMultiInputView` entries for the field. It first calls `decrementIndex()` on every entry whose index is greater than `indexToRemove`. Only after that does it search for the entry whose `index()` equals `indexToRemove` and detach it. By then the entry that was directly after the removed one also reports `indexToRemove`. So `firstOrNull` can land on either view depending on iteration order, and which one goes is left to chance. The fix is to look up the view to remove before any index is shifted, then shift the others, then detach the one I captured. Reordering the two steps would also work, but capturing the target first makes the intent explicit and does not depend on the filter order.

The second cause is in `AddedAppendixView`. Its `decrementIndex()` lowers only `displayIndex`. `appendixIndex`, which is what `index()` and the listeners report, stays where it was. That was deliberate, per the doc comment. But once an appendix is taken out of the list, the later one's real position really does move down. Reporting the old index means its own later removal asks for a slot that no longer exists or belongs to someone else. So `appendixIndex` has to drop as well, and the doc comment needs rewording. The buyer entry view's `decrementIndex()` still needs a look to confirm it already moves the reported index.

Edge cases: removing the last remaining entry should leave an empty list in the request, not a missing key. Removing the final entry of several needs no index shifts at all.

The sell test should add a second buyer, "Sara Khalid", after "Falcon Trading LLC", then tap Remove once. It should check the company is gone from the screen and Sara is still shown. It should also check that `getSubmitStepDataRequest()` carries only her under `BUYERS_LIST`, read through `BuyerData`. A second Remove should then leave an empty list. The lease test mirrors this with appendices. It deletes the first, checks that the stored list holds only "No parties." and that the view now reads appendix 1, then deletes again and expects an empty map entry.